When editing an existing group and opening 选择成员, the picker shows none of the current members as ticked. That makes it impossible to see who is already in the group, or to untick a member to remove them. The picker should open with the existing teachers and students already ticked.

QunListPeopleVo.toCheckedList turns the group's tcList and stList into QunPeopleCheckedItemDto items, teachers first. It fills in st_and_tc_id, tea, name, headimg and parent fields, but it never sets uniqueId. Per the intended doc, the picker keys its selection on a uniqueId of the form "tc_<id>" or "st_<id>". Because uniqueId is never filled, no member matches a picker row, so nobody shows as ticked. The prefix matters because a teacher and a student can share the same raw id in st_and_tc_id. Setting uniqueId here, where each item is already known to be a teacher or a student, is simpler than making the picker guess the kind from the tea flag. I still need to check that the picker builds its own keys with exactly these prefixes.

The test should open the edit screen for "全体" and then open flSelect. It waits for the 6 names to appear, taps 王小丽(王志强) to untick her, and confirms with 确认添加. Back on the edit screen, she should be gone from the member list. That proves she started out ticked.